The coroutine task that hands a new bitmap to the activity's frame collector is written against short, unclear names for the coroutine runtime: its base class, its function interface, the unit value, the result check and its entry points are all cryptic. This makes the class hard to read and review. It also cannot be checked against the standard Kotlin coroutine contract. I want it expressed in terms of the standard Kotlin coroutine and stdlib types and method names, with unchanged behaviour. Bitmaps must still go to frameCollector, and they must still be dropped when that collector is null.

Today BitmapUpdateTask extends j.l.j.a.h_2 and implements j.n.a.c_2<b.a.t, j.l.d_2<? super j.j_2>, Object>. Its body is split across three methods. d(Object, Object) casts the second argument to j.l.d_2, checks it for null via j.n.b.e_2.d, touches completion.getContext() and runs e.i.b.e.a.E0 on j.j_2.a. It then calls addFrame(bitmap, 0) on observer.activity.frameCollector when that is non-null. a(...) builds a fresh task through a double cast. f(result) runs E0 on the result, does the same frame hand-off and returns j.j_2.a. Read by role, these are the pieces of a suspend lambda: the base class, Function2 over a CoroutineScope and a Continuation, Unit, the throw-on-failure result check, and the invoke/create/invokeSuspend trio.

The problem is readability and verifiability, not behaviour. Nobody can tell from d, a and f which runtime contract they fulfil, so a wrong override or signature would go unnoticed. I will map each opaque name to its standard counterpart: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The methods become invoke, create and invokeSuspend. The annotation becomes DebugMetadata with the same c, f, l and m values. Giving invoke typed parameters removes the manual cast, and create can return the new task directly without the double cast. I prefer this to keeping the old names and adding descriptive wrappers around them, because wrappers would leave two vocabularies for the same contract.

The logic itself must stay identical. invoke still reads observer and bitmap from fields, calls completion.getContext() and runs the result check on Unit. A null frameCollector still means the bitmap is silently dropped, and the addFrame offset stays 0. The comment above invoke refers to "f" and has to say invokeSuspend instead, otherwise it points at nothing. The null check on completion still fails fast before any work is done.

This file does not move alone. SecondBitmapUpdateTask, OverlayBitmapLoadTask and WatermarkSizeTask use the same opaque base and signatures and get the same translation, along with their comments about the duplicated bodies. Wherever BitmapObserver or other callers build these tasks with a j.l.d_2, they probably need to pass a Continuation now, and that still needs a look.

A test should pin down four things. invokeSuspend with a non-null frameCollector adds the bitmap at offset 0 and returns Unit.INSTANCE. With a null collector it returns Unit.INSTANCE without touching anything. invoke behaves the same way through its inline path. create returns a new task carrying the same observer and bitmap, and a null completion is rejected before any frame is added.